The flight search's session start ignores whatever the server returns, unlike other screens, and its logging calls probably no longer fit how the logger is reached. The session start should report its outcome through the app's shared session callback, and the logging should keep working.

Right now startSessionCoroutine serialises the StartSessionBody to JSON with Gson, but only to log it. The body object itself goes to UserSessionRetrofitRepository.dataManager.startSession with an empty lambda, so success or failure is silently dropped. The logging goes through AppLogger.instance. The logger now looks to be called directly as AppLogger.i and AppLogger.log, so I switch to that and keep the same messages.

For the callback I pass StartSessionCallback from ads.ui rather than writing another inline lambda. That keeps the result handling shared with the other callers. The 2 selects this caller's behaviour, but I still need to check what each kind does and confirm that 2 suits the flight screen. A test should check that startSession gets the body object, not the string, along with a StartSessionCallback of kind 2.